The setup activities are full of redundant casts on `findViewById` results, and the code builds throwaway `Intent` locals just to start an activity. The lint warnings and noise make the setup screens harder to read. The cleanup should leave behaviour unchanged.

In AS_2Step, `onCreate` casts every `findViewById` result: the `AdView`, the password `EditText` and the login `ImageView`. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)`, these casts are redundant and the IDE flags them. In the `isATOn` branch of the login handler, an `Intent` for `Inf_scr` is built into a local that is used only once, then `finish()` runs. I'll drop the casts and pass the `Intent` straight to `startActivity`. I'm leaving the odd indentation alone. The result is identical: the same views are resolved, the same activity starts, and finish still follows.

The same pattern appears in AS_1Step, AS_CO, AS_STF and Inf_scr, so I'll sweep those too. The generic inference depends on the declared variable type, so a mismatched layout id would still fail at runtime rather than at compile time, as before. There is no new behaviour to test. A quick manual pass through setup, confirming the ad loads and login with AT_SETUP on opens Inf_scr, is enough.